When creating a catalogue service, a photo taken with the camera shows in the preview, but submitting still demands an image, as if none were chosen. Only gallery picks count. Even when a photo uploads, the saved service record does not carry a link to it, so the image never reaches the listing. The website the seller typed is also dropped. The camera photo should count as the chosen image, the saved service should point to its uploaded photo, and the website should be saved.

Today onActivityResult sets imageUri only for the gallery request (234). The camera branch (1) decodes cameraImageUri into a Bitmap and shows it in photoView, but leaves imageUri alone, so the submit handler's imageUri requirement rejects a camera shot. The fix is to assign imageUri = cameraImageUri inside the try, after the preview is set. That way a failed decode still only logs and leaves the previous state as it was. I also need to update the method's doc comment to say both paths set imageUri.

In the upload success callback, sellerDetails gets its recordId and goes straight to ServiceWriter.createService, with no image reference on it. I want the record to hold the photo's download URL. sRef.getDownloadUrl() is asynchronous, so createService has to move inside its success listener, after setImageId(downloadUri.toString()). I can't just build a path string, because the readers probably load a URL. Service needs a setImageId setter; the neighbouring registration and map screens want the same pattern. One edge case: if getDownloadUrl fails, nothing is written. That matches how a failed upload already behaves here, though it is worth a later look.

In the submit handler, webUrl is read but never stored, so I call setWebsite(webUrl) next to setServiceTag. A test should pick a camera photo, submit, and check three things in the written service node: it exists, its imageId is the download URL, and its website matches the input.